Suspend-function signatures in this code take a continuation type from a local `coroutines` package, `Continuation2`, instead of Kotlin's standard `kotlin.coroutines.Continuation`. As a result they don't line up with the real coroutine contract used by Kotlin callers and the standard library. `TripStateRules.loadData` should use the standard continuation type, consistent with the rest of the codebase.

`TripStateRules.loadData` overrides a `SearchViewModel` method. It takes a `SettingsDataSource`, an `Enum` type and a `Continuation2`. It ignores the type and always returns `settingsDataSource.refresh(true, continuation2)`. That result may be a suspension marker rather than a value. The problem is only the continuation type. It comes from an unclear in-project package instead of `kotlin.coroutines.Continuation`. Other interfaces and classes are moving to the standard type at the same time, including `BankIdVerificationLauncher`, `Fetcher`, `PaymentCardRepository` and the `NetworkBoundResource` subclasses.

The cleanest fix is to swap the import and the parameter type. I keep the parameter name, and the forced refresh behaviour stays the same. The parent `loadData` and `SettingsDataSource.refresh` probably need the same switch, or the override and the call will stop compiling. I still need to check them. A compile check is the main test. A small test could also pin down that `refresh` is called with `true` whatever the type is, and that the continuation is passed through unchanged.